When a BSE lumpsum order on an offer is paid by net banking and the broker does not ask for OTP confirmation, the order does not reach its result screen. The app treats a signed-in investor as needing the OTP confirmation step, so the order never shows "Order booked successfully" and never lands in the order list. The same problem affects a broker placing the order from a client's account. The order should go through to its result and then show up in All Orders, with a working Authorise. That path and a few nearby screens also need test coverage.

In OrderPlacementCallback, the branch after the exchange's reply depends on session.isSessionActive(). When that is false, any result whose status is not "failed" goes straight to payment, after the demat flag is copied into resultObject. When it is true, the code takes the popup route and reads the session again before it dismisses the popup. The later sessionActive assignment reads the same call. So the choice between "pay now" and "wait for the broker's OTP confirmation" depends on whether a session exists.

That is the wrong question. The popup path is about showBseAuthPopup, the broker's OTP confirmation. A signed-in investor or broker will usually have an active session, so the code probably waits on a confirmation this broker never requests, and the order stalls. What matters is whether OTP is enabled, so I'll switch all three reads to session.isOtpEnabled() and update the comments to say what the branch really means. I could instead keep the session check and add an OTP test beside it. But the session adds nothing to this decision, and keeping it would leave the two reads in the popup path able to disagree. The "failed" route to the order-status screen stays as it is.

In the test class, the net-banking lumpsum test currently stops once no refusal toast appears. I'll extend it and rename it to say the order is checked, paid by net banking and listed. It should reach BseOrderStatusActivity with "Order booked successfully", the scheme name and the amount. Then "My Orders" should lead to BseNseInvestOrderActivity, which lists the order. I'll pull that flow into a helper so it can run on a given profile code. Another helper reads the order number as the one all-digit text on the result screen.

Finding the order in a list needs some care. The lists put the newest orders first, so a row may be off screen. rowOf therefore scrolls every RecyclerView to its last item while it waits, then climbs to the row that is a direct child of the RecyclerView. Tapping the first "Authorise" anywhere on screen could hit another order's button, so the tap should go to the Authorise inside the matched row, climbing to whichever ancestor has a click listener. I'll apply the same tightening to the existing test that authorises the 10 Jun 2025 order. The row test should check the investor with his UCC, the scheme, "Purchase", the amount and "Pending". It should also check that Authorise opens the holders' authentication screen.

The broker test has a trap. Rahul also heads Priya's family, so "Rahul Sharma" appears more than once in the clients tab. I'll match on the clientNameText id so the tap lands on his own row. The order placed from his account should then be listed under "Rahul Sharma (RS1001)". Separately, the MyOrders date check formats today in the JVM's default zone, but the app shows dates in Asia/Calcutta, so the check can fail near midnight. The test's formatter should use that zone.

I'm also adding coverage for two nearby screens. The transactions tab should show exactly two tabs, "Schedule" and "Transaction History". The schedule should reach months ahead, with SIP, STP and SWP tabs. The history should list instalments from Mar 2025 to Jun 2025 at ₹5,000, up to the data's 13 Jun 2025 date. In the MFU form, fund search should narrow on typed text. Picking "Gamma Mutual Fund" should fill the fund field and clear the offer's scheme, since that scheme belongs to another house. Whether the fragment binding and search screen expose what these tests read still needs a look.